On the Live TV screen, tapping a category that is already selected does nothing. If that category's channel sync failed or never ran, the list stays empty or stale, and the only way to retry is to pick another category and then come back. Tapping the current category again should retry its sync. The screen also needs an inline preview that shows the shared player and respects the user's chosen player engine.

In LiveStreamsViewModel, selectCategory returns early when _selectedCategoryId.value already equals the requested id. That is the cause: a user who taps the same category gets neither syncCategoryStreams(id) nor syncAllStreamsOnce(), so a sync that failed or was skipped is never retried from that tap. The early return does make sense for the other two effects, updating the state flow and calling prefs.setLastLiveCategoryId, since rewriting the same value is wasted work.

My fix is to keep only those two effects behind the "value differs" check and run the sync call every time. I would rather not drop the guard entirely, because then each reselect would write preferences again. Calling sync on every tap should be cheap if the repository skips categories it already has, but I still need to check syncCategoryStreams and syncAllStreamsOnce for their own deduplication. The name syncAllStreamsOnce suggests it might refuse a second run even after a failure. A null id still means "all". I'll document the new behaviour in a KDoc line.

The new live screen also needs two things from this ViewModel: the player engine preference, exposed as a flow from prefs.observePlayerEngine(), and the shared Player for the preview's PlayerView, obtained through playerController.obtain(). A test should check that reselecting a category whose sync failed triggers another sync, that the preference is written only when the id actually changes, and that the preview uses the same player that playIfDifferent drives.